Voucher rows show a live expiry countdown, but that countdown keeps running after a row is removed, scrolled off, or after the voucher screen closes. Leftover timers waste work and touch views that are gone or have been reused. Each row's countdown should stop once the row is no longer in use.

Each ItemViewHolder in VoucherAdapter keeps a private expiryTimer, a CountDownTimer that updates the expiry label. Nothing outside the holder stops it, so a recycled holder's countdown keeps ticking until it finishes or until bind() replaces it, probably after cancelling the old one. bind() will need a look to confirm. onViewRecycled is the point where RecyclerView hands the holder to the pool, so I cancel expiryTimer there. To do that I make the field visible to the adapter, since it is private now. Any other viewholder types in the adapter are skipped by the is-ItemViewHolder check.

Recycling alone does not cover the screen closing. In the activity's onDestroy I set the RecyclerView adapter to null when useConsult is set, which recycles the attached rows and so cancels their timers. That beats keeping a separate list of timers in the adapter.

A test should check that a recycled holder's timer is cancelled and that a rebound holder gets a fresh countdown.